The view lookups in the stats fragments and activities still cast every findViewById result by hand, such as (Button) or (ViewPager). These casts are redundant, since the lookup can infer the target type from the field it assigns to. They add noise, and lint flags them. I want these casts dropped across the app so the binding code is shorter and more consistent, with no change in behaviour.

In onCreateView of the ODI batting fragment, each of the seven buttons (btn_Most_Runs through btn_Most_Avg) is bound with rootView.findViewById and an explicit (Button) cast. Each one then gets setOnClickListener(this). The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Since every field is already typed as Button, I can drop the cast and still get the same static type. The same pattern appears in the T20 and Test batting fragments, the three bowling fragments, MainActivity's ViewPager and Recycler's AdView and RecyclerView, so I'll clean them up together rather than leave a mix of styles.

Behaviour stays as it is. The ids and field names don't change, and the listener wiring doesn't either. The one existing edge case also remains: if an id is missing from the layout, the lookup returns null and the following setOnClickListener throws. Dropping the cast neither causes nor fixes that, and the existing comment about it still holds. A wrong view type would now fail at the assignment instead of at a cast, which amounts to the same thing at runtime. It's worth confirming the compile SDK actually supports the inferred form. A smoke test opening each fragment and tapping a button should be enough.